The follower list screen, like several other list screens, calls into its HTTP, pull-to-refresh and recycler-view libraries through cryptic names: a class called `i` with a method `b` for posting requests, handler and frame types named `c_2`, `d_2`, `e_2`, and a bare `a(...)` for adding a divider. Nobody reading the code can tell what these do without digging into the libraries. The screen should call these libraries through their real, readable public names so the code is understandable and maintainable, with no change in how the list loads, refreshes or looks.

Right now `FollowerListActivity` imports `b.a.a.i` and fetches fans with `i.b(url, requestParams, callback)`. It sets up pull-to-refresh with an anonymous `e_2` whose callbacks take a `d_2` frame, and it delegates the pull-down check to `c_2.a(frame, recyclerView, header)`. The divider goes on through `mRecyclerView.a(...)`. All of these work, but the names tell nothing. From how they are used, `i.b` is probably the okhttpfinal `HttpRequest.post`. `e_2`, `d_2` and `c_2` match the cube ptr library's `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler.checkContentCanBePulledDown`. `a` on SuperRecyclerView matches `addItemDecoration`.

I'll switch each call to the library's readable API name instead of wrapping the odd names in local helpers. A helper layer would only hide the same unclear calls one step further away, and the real names already exist in these packages. The same rename is needed in `FollowListActivity`, `ExportExcerptLogListActivity` and `DragSortActivity`, and probably in more activities that follow this pattern. It has to be done consistently so every caller points at the same types. I still need to check that the library builds on the classpath really expose these names, otherwise the project won't compile.

I want the behavior to stay exactly as it is. The refresh check still casts the content view to `SuperRecyclerView` and passes its inner `RecyclerView`, and `onRefreshBegin` still sets `mPage = 1` before requesting. The request still posts `to_user_id` only when viewing another user, to the same URL, with the same `HttpCallback<FollowListResp>`. The divider keeps its arguments, 1, 20 and the primary color. The ptr settings stay unchanged: refresh on release rather than while pulling, keep header, disable on horizontal move. The one risk is that the new names don't have the same signatures as the old ones. For example, `post` has to be the POST variant with form params, and the pull-down check has to take the same three arguments in the same order. The callback method signatures also have to match the real `PtrHandler` interface, or the anonymous class won't override anything.

For tests, I want proof that the follower screen still requests page 1 on pull-to-refresh and replaces the list. I also want proof that `to_user_id` is sent only for other users and that the request is a POST to the same endpoint. A compile check across all the touched activities confirms the renamed types resolve. A quick manual run confirms that the divider still renders and the empty view behaves as before.